On the fans team pages, tapping the cover image opens the team and the whole meeting-attend dialog closes on any tap. That is easy to trigger by accident. Opening a team should need a clear labelled action, and the attend dialog should close only through an explicit OK button, not anywhere on its content.

Right now FansTeamPageFragment's binding makes the cover image, imageView_fans_cover, the click target for openFansTeam, and the unlock image for unlockFansTeam. MeetingAttendDialogFragment wires closeDialog to both the close icon and frameLayout_content, so any tap inside the dialog dismisses it. I move each action onto an explicit text control: textView_open_fans_teams and textView_unlock_all on the page, button_ok in the dialog. The images stay bound as plain fields through findRequiredViewAsType, because the fragment still uses mImgFansTeamCover and mImgUnlock for display. The country page and the member dialog get the same treatment, and their layouts need these new views.

In FansTeamDetailActivityTest, I change the open step to click textView_open_fans_teams on the Barra Cóndor page instead of the cover. After checking the attend dialog's meeting name, quantity and kind, the test should click button_ok and assert that driver.dialog() is null. That pins down that the explicit button really dismisses the dialog. The other fragment tests need matching updates for the renamed click targets.